The share-type picker crashes with an index-out-of-bounds error when the stored list of types is empty, because it always falls back to selecting the first entry. It should cope with an empty list instead of crashing. Also, a type that a user adds themselves from this screen should be deletable later, like other user-created entries.

Today there are two places in SelectTypeSharePopupWindow where, after matching stored entries, a missing selection falls back to listData.get(0).setSelect(true). The existing comments already admit that get(0) throws if the stored array is empty. In the first place I only need to skip the fallback when listData is empty, so nothing gets selected and the rest of that path continues. In the second place there is nothing to show if there are no entries, so I finish() the activity and return before the fallback and any later setup. That is more useful than leaving an empty picker open.

Separately, when the user types a new name, a fresh AttributesItem is built with a UUID, the name, and selected. It never gets allowDel, so a user-made entry probably can't be deleted afterwards. I'll call setAllowDel(1) there. Tests should cover an empty stored array on both paths: no crash, and the activity closes in the second case. They should also check that a newly added item carries allowDel of 1.